Poster images across the app are loaded through several different ImageLoader classes, from separate packages and with different method names. We want every screen to load images through one shared library, so that loading, placeholders and caching behave the same way everywhere.

Right now MovieAdapter2 imports ImageLoader from media.image.loader and calls ImageLoader.load with the poster view, a URL built by ImageUrlUtils.buildImageUrl with the "poster" kind, and R.drawable.poster_placeholder. Other adapters and activities import an ImageLoader from media.image.loader, image.load.util or image.loading.util. They call load, loadImage, loadImageTimed, loadCached, loadImageWithPlaceholder or loadPlaceholderImage, some with a 300000L argument and some with a null placeholder. The results are inconsistent, and it is hard to tell which helper to use. I am moving all of these to UrlImageViewHelper.setUrlDrawable. I won't add yet another wrapper over the old loaders.

In this adapter the call keeps the same arguments and the same poster_placeholder. No cache duration is passed here, as before. The change only touches the import and the one call site. Other callers pass 300000L through setUrlDrawable, and the detail activities pass a null placeholder, so those overloads need a check. PeopleAdapter still catches RejectedExecutionException. Whether the new helper can throw it at all needs a look. A test should confirm that the poster view shows the placeholder and then the image from the built URL.